The multi-line text area has two faults. After it fires one DataEnter, losing focus never fires again, so a later edit followed by a click elsewhere goes unreported. With a line limit of 1, Enter still inserts a newline where it should leave the field. Both should behave like the other ways of leaving, and the test should cover them.

When DSJTextArea fires DataEnter, it records the text in m_strOrg and clears m_blNeedFire so that focus loss does not fire a second time right away. Its comment says only TmpThread sets the flag back to true, but nothing here starts TmpThread. So after the first DataEnter, focus loss stays silent for good. The fix is to start a TmpThread on the area right when the flag is cleared, so the flag comes back about a second later. That keeps the guard against a double fire right after Enter or Tab and brings focus-loss reporting back afterwards. The line-limit check works by asking getRightText whether the text already holds m_nLineLimit - 1 newlines. With a limit of 1 that means zero newlines, which it never matches, so a newline always looks allowed. I'll add a direct check that returns false when the limit is 1. I won't change getRightText, because other callers may depend on it.

The test should extend limitsEdgesAndLeavingKeys. After the Tab step it waits a little over a second, refocuses the area, types "p" and moves focus to the before field. It then expects "p" as a third DataEnter. Next it sets the line limit to 1, presses Ctrl+End and then Enter, and checks that the text is still "p" and that focus has moved to the after field. The test's doc comment needs updating too.